The lambda classes return their unit value through an unclear alias, `o6.n_2.a`, and they do so in many files. This makes the code harder to read. Each of these returns should name the standard Kotlin unit value directly, across the whole codebase, with no change in behaviour.

Right now `TimedLabelContent.e` returns `o6.n_2.a` from every branch of its switch: case 0, which calls `ButtonStyle.SectionLabel`, case 1, which calls `InstructorScreens.SectionHeader`, case 2 after the composer work, and the default branch. Other lambdas do the same, and some assign the value to a local typed `kotlin.Unit`. That strongly suggests `o6.n_2.a` is just the Unit singleton reached through an unclear holder, so I will switch these returns to `kotlin.Unit.INSTANCE`.

I am doing a direct replacement at each site rather than adding a shared local or a helper, because the value is already a well-known constant and a helper would only bring back the indirection. I still need to confirm that `o6.n_2.a` really holds `kotlin.Unit.INSTANCE`. If it does, callers comparing by identity see no difference. The same edit applies to every file that uses the alias. A test should check that each branch, including default, returns `kotlin.Unit.INSTANCE` and that the composable calls are unchanged.